The mistakes-correction screen's callback holder is registered as a navigation listener, so its router-handling callback fires as "dismiss result". That action really belongs to a hint request. The screen should answer hint requests through the hint callback contract, so that asking for a hint reaches the presenter's router.

CorrectionCallbacks wraps one MistakesCorrectionPresenter and implements NavigationListener, PageListener and NextListener. Its dismissResult override reads the presenter's router and acts only when that ScreenRouter is non-null. The body is plainly the screen's response to a request routed through the router, not a navigation dismissal. Keeping it under NavigationListener ties it to the wrong event source. I am swapping that interface for HintCallback and renaming the override to onHintRequested. The body stays as it is, including the null check on the router. PageListener and NextListener stay untouched.

Other code probably still needs a look. Any place that registers this object as a NavigationListener has to be changed, and so does whatever is supposed to deliver hint requests, so that it now registers it as a HintCallback. A test should check that onHintRequested reaches the router when one is set. It should also check that nothing happens and nothing throws when the router is null.